The photo and business-card result handling in the card list fragment's onActivityResult checks success against a bare -1 in four places. A comment is needed to explain that -1 means Activity.RESULT_OK. Anyone reading or changing this flow has to decode the magic number, and a copy-pasted variant could easily drift. The checks should read as the named success result so the intent is clear at a glance. Behaviour must stay exactly the same for the camera, gallery, crop and business-card paths.

Right now onActivityResult compares resultCode to the literal -1 in four branches. One is the REQUEST_CODE_BUSINESSCARD branch, which reads pic.jpg from the files dir and toasts its length and base64. The other three handle request codes 1 (camera), 2 (gallery) and 3 (crop). A leading comment explains that -1 is Activity.RESULT_OK. The number works, but it is opaque, and the comment is the only thing tying it to its meaning.

I want to replace each -1 with Activity.RESULT_OK and import android.app.Activity. That constant's value is -1, so none of the branches changes how it behaves. Once the constant is used, the part of the comment explaining -1 is redundant. I'll trim it and keep the useful note that codes 1 and 2 both start a crop that reports back as 3. I could also give the request codes 1, 2 and 3 names, since they are magic numbers too. Code 3 is passed into CameraUtil.cropImage and cropImageRandom, and 1 and 2 probably into whatever starts the camera and gallery intents. Renaming them touches more call sites, so I'll leave that for a separate step and keep this one narrowly about the result code.

Nothing else in the file should need to change beyond the import. The null guards on mNewPhotoUri, data.getData() and path stay as they are. A test, if I write one, should drive onActivityResult with resultCode -1 and with RESULT_CANCELED for each request code. It should confirm the success paths still run only for -1, and that cancellation falls through without toasts or crop calls.